The seek-buy list fragment that shows another user's posts wires up pull-to-refresh and load-more through SmartRefreshLayout calls with single-letter names. Its refresh and load-more listeners and its finishing calls are unclear names like a(...), g() and h(), which say nothing about what they do. Sibling screens are moving to the library's readable names. This fragment should use them too, so the code is readable and consistent with the rest. Refresh, load-more, search paging and page rollback on failure must behave exactly as they do now.

Today OtherSeekBuyFragment registers its refresh handler with mRefresh?.a(...) wrapping a lambda in com.scwang.smartrefresh.layout.b.d. It registers load-more the same way with com.scwang.smartrefresh.layout.b.b. Both setData and setFailStatus end the animations by calling g() and h(). I can't tell from these names which call does what. The other fragments and MySeekBuyActivity that are moving in the same effort use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I'll bring this file in line with them.

The handler bodies stay as they are. The refresh lambda resets page to 1. Load-more increments page before the request. Both call getSeekBuyInfo when keyWord is empty and getSearchData when it isn't. Since the listeners are single-method interfaces, Kotlin's trailing-lambda form works. I'll use setOnRefreshListener { ... } and setOnLoadMoreListener { ... } the way MySeekBuyActivity and InventoryFragment do, not anonymous objects. That also drops the fully qualified class names from the call sites. This fragment doesn't seem to import the old classes by name, so there are probably no imports to clean up, though I should check. g() maps to finishRefresh() and h() maps to finishLoadMore(), matching the other screens. Calling both in setData and setFailStatus is still harmless no matter which gesture started the request. The rollback in setFailStatus only decrements when page > 1, so a failed first page stays at 1, and I won't touch that.

The build must resolve the readable API on the SmartRefreshLayout dependency. That belongs to the wider effort, but every other call site needs the same rename before it compiles. A test should pin down a few things. Refresh requests page 1 and replaces the list. Load-more requests the next page and appends. A failed load-more steps page back so the next pull retries the same page. A non-empty keyWord routes both gestures to getSearchData. Both indicators stop after either success or failure.